The Runnable/Callable helpers that remove action packages by condition do not call the API's ordinary removeByCondition. Each calls its own oddly named method instead. They should all go through removeByCondition, so conditional removal behaves the same however it is reached.

Each helper holds an ActionPackageApi target and an ActionPackageEntity. Today call() returns the result of a method such as removeByCondition$original$7CiXEmTz$accessor$fAbrbedV(entity), and run() makes the same call and drops the result. Every sibling helper, and ActionPackageApiRemoveByConditionTask, uses a different suffixed name. What those names mean is unclear. Tying each class to its own method name is brittle, and it bypasses the single public removeByCondition entry point. I could add a matching method to ActionPackageApi for each of these names. That multiplies odd names for one operation, so calling target.removeByCondition(entity) directly is simpler.

The documented behaviour must stay as it is. call() hands back whatever removeByCondition returns and lets exceptions through unchanged. run() makes the same call and discards the result. The entity is read when the task runs, not when it is built. I need to update every sibling helper and the task class. I also need to check that ActionPackageApi exposes removeByCondition(ActionPackageEntity) with a compatible return type. It probably delegates to the service, whose removeByCondition returns true when the mapper deletes at least one row. A test should pin down that call() returns exactly what removeByCondition returns for the given entity, that run() invokes it once, and that an exception from removeByCondition reaches the caller of call() unchanged.